Several screen tests each carry their own copies of the same fiddly Android plumbing. HomeLoginFragmentTest fires pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. It and WebContentFragmentTest both dig the share targets out of the latest dialog, measure and lay them out by hand, then click "Copy". WebContentFragmentTest also has its own recursive ListView search. These duplicates drift apart and make the tests harder to read. The tests should state the user's gestures directly, such as pulling the list down or sharing via "Copy", through the shared test support, with the same assertions still passing.

Right now HomeLoginFragmentTest has a private pullToRefresh(SwipeRefreshLayout). It uses reflection to get the private mListener field, calls setRefreshing(true), and then calls onRefresh() on the listener. The invite test gets the latest ShadowDialog and takes the first child of R.id.container as a RecyclerView. It measures that at 1080 wide (EXACTLY) and up to 1920 tall (AT_MOST), lays it out, and clicks the "Copy" text. WebContentFragmentTest repeats that share block almost line for line and keeps a private findList walker for the popup menu. The duplication exists because the test support never offered these gestures.

I'll move them into AppSession, which these tests already use for idle, waitUntil, book and clickText. Pulling becomes AppSession.pull(layout). Sharing becomes AppSession.share(label), which finds the dialog's target list itself. The list search becomes a generic find(view, type), so WebContentFragmentTest can use it too. AppSession will import SwipeRefreshLayout and RecyclerView, and probably use ReflectionHelpers rather than raw java.lang.reflect.Field. The obvious alternative is to keep each helper private but tidy it up. I'm not doing that, because the same measure-and-layout dance already appears in two files, and ContactsTabTest is moving off ScreensTestSupport onto AppSession as well. A single home for these helpers keeps the dialog size and the reflection detail in one place.

There are a few edge cases. pull must still mark the layout as refreshing before it calls the listener, because the waitUntil condition checks that isRefreshing() goes false again once the reload is done. share has to lay out the RecyclerView before it searches for text, or its rows may not exist. It should fail loudly if no dialog is showing or no target matches the label. After all this, HomeLoginFragmentTest no longer needs its DataBindingUtil, SwipeRefreshLayout, RecyclerView, Field and assertNotNull imports. WebContentFragmentTest drops its RecyclerView, ViewGroup and ShadowDialog imports. Other users of ScreensTestSupport still need a look.

The existing assertions define the behaviour to keep. After the pull, the list holds 10 + 1 items with "Early call" first. After sharing, the clipboard invitation contains "220002" but not "110002", and the toast reads "Copied to clipboard". In the web test, the clipboard holds the title, description and URL, and the popup list has two items with "Delete" second. If these tests stay green, the helpers behave the same as the code they replace.